The Instagram history screen's code uses throwaway names such as i, i2, i3, i4, i5 and a raw arrayList in its download-click handler and its native-ad insertion loop. Reading it, you cannot tell which counter is a loop index, which is the computed viewer position, and which is a lifecycle flag. The sibling WhatsApp history fragment and the ad listeners are being given readable names for the same logic, and this fragment should match them. Behaviour must stay exactly the same, with the same viewer list, position and ad placement. Only readability should change.

Right now onDownloaded(int i, File file) builds an ArrayList of only the File entries from this.items, so native ads are skipped. It then scans that list by name and keeps the last match in i4, falling back to 0 if nothing matches. That list and i4 go into the FullViewActivity intent as "ImageDataFile" and "Position". The incoming argument i is never used. The same method also reuses i2, declared as 0 at the top, as a flag that is set to 1 when the lifecycle is at least STARTED. That decides whether the interstitial is shown or the viewer opens directly. Separately, the loading code sets a local i2 to 8 and walks the list with i4, inserting AppHelper.nativeAdBackup whenever the counter hits 8 and then resetting it to 1.

The problem is only naming. The same identifier i2 means a boolean-ish flag in one method and an ad-spacing counter in another, and i4 is a position in one place and a loop index in another. The sibling code already reads well: WhatsAppHistoryFragment uses position, selectedNewFile and counter, and NativeAdLoadListener is moving to counter and i. I'll follow that vocabulary. The parameter becomes position, the filtered list becomes files, the result becomes filePosition, the flag becomes started, and the spacing variable becomes counter. Scan loops use i. The insertion loop uses j, because an outer i is already in scope in that method from the listFiles copy loop, and redeclaring it would not compile.

I considered tightening types while I'm here, turning started into a boolean and files into ArrayList<File>. I'm holding off. The goal is a pure rename with zero behavioural risk, and those would be separate edits. The "instgram" extra key and the raw setVisibility integers stay untouched for the same reason.

The edge cases to keep intact are these: ads are excluded from the viewer list, the last name match wins, the position defaults to 0, and the insertion loop reads items.size() on every pass so it walks the items shifted by each insert. The comment about the ignored argument has to be updated to name position instead of i. The started variable cannot be assigned inside an anonymous callback, because Java forbids assigning a captured local, so it is assigned in onDownloaded's own body and the rename cannot affect how anything is captured. Its current declaration and use carry over unchanged, and only the identifier moves.

A test should pin down the behaviour the rename must not alter. With items holding ads interleaved among files, onDownloaded should produce an intent whose list has only the files and whose position is the last index whose name matches. The ad insertion should place ads at the same indices as the NativeAdLoadListener comment describes, namely 0, 7 and 14.